The HttpCacheListener form of doLogin, in both RecordModel and LoginModel, sends the login through the cached GET path. The phone number and the MD5 of the password therefore travel in the request URL and end up in the HTTP cache. The other doLogin, the one taking an AsyncHttpResponseHandler, already posts to the same endpoint. Callers of the listener form should get the same server answer through their listener, with the password kept out of the URL and out of the cache.

Right now RecordModel.doLogin(HttpCacheListener, paras) calls its own fetch with STATE.DATA_REFRESH_ONLY and the "login_url" key. The doLogin in LoginModel that takes a listener does the same through its fetch. That fetch is the cached GET, so the parameter map, including patient.patientPassword, is encoded into the URL. The comments on both fetch overrides say their only caller is that login path. The AsyncHttpResponseHandler form of LoginModel.doLogin already posts, so a second transport is not needed.

I make LoginModel's listener doLogin call onPreGet itself and then delegate to the posting doLogin. A small adapter turns the status code and body into an HttpResponse built with the bare login URL, and onPostGet is called with isInCache false from both onSuccess and onFailure. A failure therefore still reaches the listener instead of hanging it. A non-positive status becomes -1, and a null body stays null. RecordModel then forwards to LoginModel.getLoginModel(mContext) rather than repeating the logic. The fetch overrides stay in place, but their "only used by" comments are no longer true, so I rewrite them. Nothing else should depend on login answers being cached, though that is worth a check.

The test drives RecordModel.doLogin with a listener, using a phone and an MD5 password. It waits until the listener receives a response and asserts that responseCode in the JSON body is "0". It also asserts that the response URL does not contain the password hash.